The fragments call their Kotlin null-check and lateinit helpers through several different in-house wrapper classes. NumberFragment, AlphabetFragment and MemoryFragment use one package's KotlinIntrinsics and ColorsFragment uses another's. The helpers are the same ones the Kotlin runtime already provides, so the duplication only adds confusion and the risk of the copies drifting apart. All fragments should rely on the Kotlin runtime's own intrinsics. Messages such as "inflater", "inflate(...)" and "binding" and the behaviour when a binding is read too early should stay exactly as they are.

NumberFragment currently imports KotlinIntrinsics from the kotlinsupport package and calls it in two places. In A it runs checkNotNullParameter on the inflater and checkNotNullExpressionValue on the inflated binding and on the two navigation ImageViews before they go to r3_2.W. In getBinding it calls throwUninitializedPropertyAccessException("binding") when the field is still null and then does "throw null". These are the standard Kotlin intrinsics, and kotlin.jvm.internal.Intrinsics has the same method names and signatures. The right fix is to import that class and keep every argument string the same.

The wrapper classes also seem to differ by package: AlphabetFragment and MemoryFragment import kotlinsupport.KotlinIntrinsics, and ColorsFragment imports runtime.KotlinIntrinsics. I could merge everything into one of those wrappers instead, but that keeps a second copy of runtime code alive, and whoever owns it would have to keep it in step with Kotlin. Pointing straight at the runtime removes that burden. It does depend on the Kotlin stdlib being on the classpath. That is probably already true for a Kotlin app, but I should confirm it in the build configuration.

The edge cases are small. In getBinding, "throw null" stays after the throw call, because Java cannot tell that the method never returns. ColorsFragment returns null there instead, and its behaviour is left as it is. I also need to search the rest of the project for remaining imports of either KotlinIntrinsics before deleting those classes, because other files probably use them too. A test should check that getBinding before A throws UninitializedPropertyAccessException whose message names "binding". It should also check that passing a null inflater raises the null-parameter error naming "inflater".